Building the `::` terminal's location breaks. The location is meant to come from the parsed origin when one exists and fall back to a bogus location otherwise. Instead, the optional origin location is treated as a plain `NLocation` before the fallback is applied. That code should build or evaluate cleanly and give the origin location when present, and the bogus location when not.

The `TColonColon_t` is built with a location from `silver.core.PfromMaybe`. Its first thunk gives the default from `PbogusLoc`. Its second thunk evaluates `PgetParsedOriginLocation` over an ambient origin. That second argument is the optional value, a Maybe of a location, not a location. Yet the thunk declares its `eval` as returning `NLocation` and casts the call's result to `NLocation`. A Maybe is not a Location, so the cast probably fails, either when the code compiles or with a `ClassCastException` when the thunk is forced. The first thunk is right to return `NLocation`, since it really yields a location.

The fix is to make the second thunk's `eval` return `Object` and drop the cast, passing the Maybe through unchanged. `fromMaybe` then unwraps it, and the outer unchecked cast to `NLocation` applies to its result, where it belongs. I would rather not cast to a Maybe type either, because the untyped `Object` is what the surrounding thunks already use. The same mistyped pattern may well appear in other places that build locations this way, so those still need a look. A test should construct this node both with and without a parsed origin and check that the result is the origin's location in the first case and the bogus location in the second.